When the root service fails to set or clear an app's auto-start block, the privacy dialog still acts as if it worked. It flips `autoStartRejected` and shows the reject or allow icon for the chosen option. The user then thinks the app is blocked or unblocked when nothing changed. The dialog's state and row icon should reflect only what was actually applied.

Today `PrivacyToggleListener.onClick` calls `op.runCommand` inside a try whose catch is empty. It then sets `editor.autoStartRejected` after the try, to false for index 0 and true otherwise. So if `runCommand` throws, the flag and the `actionButton` background still switch to the new choice. I want the flag to change only once `runCommand` has returned, so I'll set it inside the try, right after that call. A failure then leaves the previous value, and the icon code below keeps showing the old state.

In the blocking branch, the assignment goes before `op.execute`. The flag is tied to the flag command, not to processing the app, so if only `execute` throws, `autoStartRejected` is still true. I'm keeping exceptions swallowed rather than adding user-facing error handling. That is out of scope here. `AutoStartItemClickListener` has the same early flip of `info.enabled`, so I'm moving it after its `runCommand` in the same way. A test should make `runCommand` throw and check that `autoStartRejected` and the icon keep their prior value. It should also make only `execute` throw and check the flag still becomes true.